The save/load code still refers to where things used to live. Since the engine activity and the actor helpers moved packages and the game state was reorganised, it no longer builds. Where it does resolve, it saves the wrong arrays. Level progress (cleared flags and stars per level), the achievement counters, the per-item counts and the hero's equipment stats must be saved and restored from the game state the rest of the code now reads. Otherwise progress is lost between sessions and the achievements screen shows nothing earned. Existing save files must keep loading.

Today SaveManager reads and writes one stream in a fixed order: the script switches, variables and counters, then the hero's skills array, level, exp and gold, then EngineActivity.scratchInts, the items table, the equipped attributes, CGame.mapStates, CGame.eventStates and CGame.eventStep. It imports EngineActivity from the old com.Zentadex.PyramidRune.en package and Actor from game. Other code now gets EngineActivity from com.Zentadex.PyramidRune.engine and Actor from game.ball. The new CGame declares levelStates as an int[LEVEL_COUNT][2] table, and the achievements form computes its badges from CGame.levelStates and CGame.achievementProgress. So the old names leave this class pointing at state nothing else uses. If the loaded progress never reaches levelStates, the badges stay locked.

The fix is to point each slot in the stream at its new owner and change nothing else. The hero's skills slot becomes hero.equipStats on write and gameState.equipStats on read. The scratchInts slot becomes CGame.itemCounts. mapStates becomes levelStates, read back with Actor.readTable as before, and eventStates becomes achievementProgress. I will not reorder, add or drop any field. The stream has no version marker, so any change to the layout would break saves that already exist. A pure rename keeps old files readable, provided each new field holds the same kind of data as the old one in that slot. levelStates still being read as a table and written with writeArray suggests it does. For itemCounts taking over scratchInts' slot I should check how it is used elsewhere before I rely on it. eventStep and the EVIL_HUNTER2_CONFIG / EVIL_HUNTER2_CLEAR_GAME name checks stay as they are.

Two things need care. CGame.itemCounts and CGame.achievementProgress are replaced outright on load, so I should check that readIntArray can't leave them null or shorter than the code indexing them expects. The achievements form reads achievementProgress[0], [3] and [4] directly. levelStates is indexed up to LEVEL_COUNT, so a shorter table from an old save would be a problem.

Beyond this file, anything else that still refers to the old EngineActivity or Actor packages, or to mapStates, eventStates, scratchInts or skills, needs the same update; I'll search the project for them. A test should save a game with some levels cleared and starred, some achievement counters set, and known item counts and equipment stats, then load it into a fresh state. It should check that every array comes back equal, that eventStep round-trips, and that the achievements computation reports the same badges before and after.